In MSDAspectPacmanEatsFruit, the first parameter of changeActiveMSDCutState is called cutId, but it holds the identifier of the event method that occurred, not a cut. That misleads readers. It should be named the same way as in the sibling MSD aspects, so the dispatch reads plainly.

Right now changeActiveMSDCutState takes an int named cutId and switches on it, with branches such as case 7. Those case values identify the message that was intercepted. Cuts are a separate thing that the method checks and advances through the activeMSD object. The name cutId blurs the two, and that matters in a method whose whole job is to move cuts. MSDAspectPacmanEatsGhost already renames its equivalent parameter from cutState to messageId and updates its javadoc to match. So messageId is the consistent choice, rather than something like eventId, and I use it here too.

This is a rename of a local parameter only. The switch on it has to change with it, and any other reference to the old name inside the method body still needs a look. Java does not bind overrides by parameter name, so the signature stays compatible and behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.